Every caller of the activity's connector lookup has to cast the result to the connector type it expects, as in the employee and clover setup tasks here. The casts are noise repeated across activities. Callers should get the expected connector type directly, with unchanged behaviour.

Today `getConnector` hands back a general connector type, so each site casts it. In these setup tasks that means `(EmployeeConnector)` before the "employee" lookup and `(CloverConnector)` before the "clover" lookup. The same pattern recurs in the discount activities for "inventory". I am making the lookup generic in its return type so the assignment target infers the connector type. The alternative the code suggests is one typed accessor per connector name, such as a getEmployeeConnector. That would multiply methods on the activity API for every new connector, so one inferred accessor is simpler.

Behaviour should stay identical. The unchecked cast now happens implicitly at the assignment, so a name mapped to the wrong type still fails with a ClassCastException at the same spot. A missing connector still comes back as null, and the existing null checks keep the earlier employee or clover value. The accessor's signature on the activity classes still needs a look to make sure it actually infers. Tests should pin two things: a missing connector leaves the value untouched, and a present one sets it as before.